The follow and fans screens (MyAttentionActivity and MyFansActivity) do not reliably show fresh data. When new data arrives, the list can keep drawing the old rows. This is clearest after unfollowing someone: the row should disappear, but nothing updates on screen. The tests miss this because they count rows on the adapter's data rather than on what the list displays. The lists should update whenever their data changes. The tests should also check the rows the user actually sees, so a missed refresh makes them fail.

MyFansAdapter.setData only replaces its list field. Its own comment says it does not call notifyDataSetChanged, so every caller has to do that or the list keeps drawing old rows. A missed call leaves the ListView holding the item count it had at the last notification. Relying on every caller to remember is fragile. The simplest fix is for setData to notify the list itself, and to drop the comment that described the old contract. An extra notify from a caller that already does it is probably harmless, since it only asks for another layout.

The tests never caught this because they wait on rows(list).getCount(). That count comes from the adapter, which reports whatever data it holds whether or not the list was told about it. ListView.getCount() is different: it reflects the count the view last learned of when the adapter was set or a data-set change was notified, so a forgotten notification shows up there. The catch is that when the list has headers or footers, such as a pull-to-refresh header, that count includes them. So I want a small helper, shown(list), that subtracts getHeaderViewsCount() and getFooterViewsCount() and returns only the data rows the list knows about. When there are no headers or footers, both subtractions are zero.

I'll use shown(list) in every row-count await in the follow and fans tests. That covers the initial loads of two rows and the unfollow sequence going from two to one to zero. In the last step the empty list must also coincide with the "暂无数据" toast. The row content checks can keep going through rows(list).getView, because which text appears in which row is a separate question from whether the list refreshed. In the chat test, the chat list's awaits should likewise read list.getCount() instead of the adapter's count, so it measures what the list shows.

What the tests need to pin down is that after each load and each unfollow, the list itself reports the new number of rows. If setData stopped notifying, the counts would stall and the awaits would fail. Other adapters with a similar setData might have the same gap, and those probably need a look.